In the export wizard, if I pick a saved template, move on to the export page, then go back and choose "<nová konfigurace>", the file settings page still shows the template's values, for example its "|" delimiter. A new configuration should start from the defaults and carry nothing over from the template.

The settings form fills its fields from the target settings, but it writes charset, delimiter and heading only when the setting exists. When the user switches from a template to a fresh configuration, those keys are absent, so the fields keep whatever the template put there earlier. That is how the "|" delimiter survives. The file path has no such problem because it is always assigned, with an empty string when nothing is set. The fix is to assign these fields every time and fall back to a default when a key is missing: "windows-1250" for charset, ";" for delimiter, and heading checked. Clearing the fields when the step is left is not as good, because filling them completely on entry also covers any other path that reuses the form. I still need to check that these defaults agree with what the target itself assumes.

A test should save a template with delimiter "|". It should go forward through the template, back to "<nová konfigurace>", then forward again. Then it should assert that no text field on the wizard still reads "|".